There is no test showing that the board container on the self page opens the forum board with its topics, or that posting from there rejects an empty title and then sends the topic to the right board. A test for this flow needs to reuse the existing sample topic-list fixture rather than copy it.

TMainTest keeps a sample getTopicList response in the TOPICS constant. It holds a retFlag of "1", a board name, and a topicList whose first two entries are t1 and t2. The constant is package-private, so only classes in the tieba test package can read it. The new self-container test lives in another package and must stub getTopicList with the same data. It then checks that the forum list holds 2 entries. Copying the JSON would let the two fixtures drift apart.

The smallest fix is to make TOPICS public static final and import TMainTest from the other test. Nothing else in TMainTest needs to change, and its own tests read the constant exactly as before. I'm not moving the fixture into a shared helper class for now, because only one other test needs it.

The new test should pin down several things. The getTopicList request must carry tiebaId 7. The adapter count must match the fixture. Submitting with an empty title must show the t_title_empty toast. A filled-in post must send addTopic with tiebaId 7 and then finish the editor.